The list adapters take their item-click listener from several different listener interfaces in separate packages, and the industry list adapter is one of them. All adapters should accept one shared listener type. Then screens can wire clicks the same way everywhere, and the duplicate interfaces can go away.

Right now IndustryAdapter keeps a public onItemClickListener field and a setOnItemClickListener setter. Both are typed as the ItemClickListener from app.core.main.listener. Other adapters point at different interfaces with the same simple name: app.common.base.listener.ItemClickListener and app.main.base.drag.ItemClickListener. That split is the real problem. A screen cannot reuse one listener across adapters, and each import quietly decides which variant it gets. I'm moving IndustryAdapter, together with the sibling adapters, onto app.widget.drag.DragCallback as the single type.

I'm keeping the field name and the setter name as they are. That way the call sites only need to change the type they pass in. I still need to check where the adapter calls the listener in its view holder code, probably in a click handler. The method it calls has to exist on DragCallback with a compatible signature. Every activity or fragment that calls setOnItemClickListener must now supply a DragCallback, so those callers need updating too. A listener that is never set should behave the same as before. A check should confirm that the project builds and that tapping an industry item still reaches the registered callback with the right position.